The comment action sheet has several rough edges. Each submission leaves a worker thread lingering. The first "add image" button always offers five pictures, even when some are already attached, so users can go over the limit. Reopening the sheet after it has been hidden can crash, because the content view is still attached to its old parent. The response handler is tied to whichever thread builds it, not the UI thread. After a successful post the sheet is torn down directly, skipping the normal animated menu dismissal. All of this should behave correctly and consistently.

Today createInfoDetailComment calls Executors.newSingleThreadExecutor() and runs the upload runnable on it, but never shuts the executor down. Every submit leaves an idle thread pool behind. The fix is to keep a reference, submit the runnable, and then call shutdown(). Shutdown still lets the queued task finish and only stops new work, so the upload is not cut short. A shared executor field would also work, but keeping the per-call shape is the smallest change that stops the leak.

In tougao$addimage, a view with no tag falls back to a hard-coded 5. Pictures already in picList are ignored, so the untagged button can let the user pick five more on top of what is there. I'll compute the default as 5 minus picList.size(). A numeric tag still overrides it, as the Javadoc describes. If the resulting count is zero or less, I'll return early so GalleryFinal is never opened with a non-positive maximum. The Javadoc needs updating to match. I should check how the tagged buttons set their tags, since they may already account for the count.

show() calls super.show() when mDismissed is set and then addContentView(layout, ...). On a second show, layout probably still has a parent from the first time, and adding a view that already has a parent throws. Detaching it from its current ViewGroup first avoids that. ResponseHandler uses the no-arg Handler constructor, which binds to the current thread's looper. Its callbacks touch views, show toasts and dismiss the dialog, so it should be built on Looper.getMainLooper() explicitly.

On success, the handler calls dismiss() directly. That skips dismissMenu(), which is what sets mDismissed back to true. The next show() would then see a stale flag and fail to reopen. Switching to dismissMenu() keeps that state consistent. Tests should cover these cases: submit, dismiss, then show again with no exception; the untagged add button with three pictures already chosen requests two; with five chosen it does nothing; and repeated submits leave no threads behind.